The third image's visibility in the picture viewer should come from the picture source check. That check should run as a real coroutine body on the IO dispatcher and report its true/false result back. It should match how the adapter's text check and the media picker's file processing are run. Today the source check is invoked in a way that does not fit how the check type is now built.

Right now `pictureVisibilityCoroutine` builds `PictureSourceCheck(activity, position)` inside a `withContext(Dispatchers.IO)` lambda. It calls `runCheck(null)` on it, handing a null continuation to what is probably a suspend body, and casts the result to Boolean. The check type now takes its continuation in the constructor, the same shape as `ProcessPickedFilesTask`. So I can construct it with a null continuation and pass it to `withContext` as the block itself, cast to `suspend CoroutineScope.() -> Any`. That way the coroutine machinery creates and drives it properly. Wrapping it in another lambda that calls an entry point by hand is what I want to stop doing. `PictureAdapter` needs the same treatment for `PictureTextCheck`, so both checks are invoked alike.

What stays the same: the `as Boolean` cast still throws if the check returns anything else. The view update still runs on the caller's dispatcher, so callers must stay on the main thread. A test should pin three things. True gives `imageThird` VISIBLE, false gives GONE, and the check body runs on an IO thread rather than main.